When a device status frame arrives, rooms marked hidden in the room-name file (stored as "name,0") still produce status messages. Renamed rooms also lose their room key partway through. Hidden rooms should stay silent, as they already do in the room list, and renamed rooms should report under their new display name.

Right now the handler looks up recvLocationName in locationName.txt and writes the result back into recvLocationName. That loses the room key for any code further down that probably still needs it. It also treats a stored value such as "卧室,0" as an ordinary name, so a hidden room gets announced with ",0" still in the text. The room list, and now the voice grammar, both leave out entries whose value splits on "," into two or more parts. This handler should follow that same rule rather than invent its own way of detecting hidden rooms.

So I keep the key in recvLocationName and read the display text into a separate shownName. Processing stops quietly when shownName is null or splits on "," into two or more parts. A value like "卧室," splits into a single part and so still counts as shown. That matches the room list's behaviour, so I accept it. I still need to check the code further down and make sure that message and speech text use shownName while any key-based lookups keep using recvLocationName.

A test should rename 卧室 to 主卧, send a status frame, and expect both the bubble "2主卧灯已关." and the spoken "主卧灯已关". A second check could confirm that a hidden room produces nothing.